The my-comments list reaches into its fragment through two parallel routes: the success callback and the item click listener call instance getters, while the fragment's state is meant to be reached through one set of class-level accessors. Callers should use that one route so the duplicate instance getters can go, without changing how paging behaves.

Right now DiscussSuccessCallback calls fragment.getPage(), getComments(), getAdapter(), getPageSize(), nextPage() and getListView() directly. The logic is sound: when the page is 1 it clears the list, then it appends the parsed comments and notifies the adapter. If the batch holds at least the page size, it advances the page and turns load-more on. Otherwise it turns load-more off and leaves the page index alone. I want the callback to reach the same state through MyCommentsFragment's static accessors, such as pageOf, commentsOf and listViewOf. That way the fragment has one access surface, not the instance getters as well. I'll leave onDataLoaded() as an instance call. I'm changing only the access path, not the order of operations or the conditions.

DiscussItemClickListener has the same dependency and has to move to the static route in the same change. Any other caller of the old getters probably needs a look before those getters are dropped. A test should pin down the branches: page 1 clears the list and later pages append; a full page advances the index and enables load-more; a short or empty page keeps the index and disables load-more.